The watch face loads its battery and weather visibility toggles by looking up the shared preferences file by its full name inline on every read. The same lookup is repeated several times in a row. These two reads should come from one shared preferences handle, with the same defaults and the same behaviour.

Right now each setting in this block calls getBaseContext().getSharedPreferences("com.ralsania.animatedwatchfaces.wear.prefs", 0) again. That includes the showBattery and showWeather flags that set battery.visible and weather.visible. The repeated lookup makes each line long and puts the preferences name in many places. I want those two reads to go through `settings`, which is probably a SharedPreferences handle for the same file in this scope. I still need to check that it points at "com.ralsania.animatedwatchfaces.wear.prefs" with mode 0. If it pointed at another file, the toggles would quietly fall back to their defaults.

The defaults stay true for both keys, so a fresh install still shows battery and weather. The timeFormat, showSeconds and dateFormat reads keep the long inline form for now. A test should pin down that switching showBattery or showWeather to false hides that element, and that a missing key leaves it visible.